Post cards should always carry a usable comment-click handler. When the dispatcher is built without a comment callback, tapping comment on a post card should do nothing instead of leaving the card with no handler. Callers that pass a callback must still have it invoked.

Right now, when the dispatcher wires up a component whose model is a PostCardCompositeModel, it assigns onComment straight to model.onCommentClick. onComment is nullable, so a card set up without a comment callback ends up with a null handler. The plan is to make the model's onCommentClick non-nullable, probably in the model's own file, so every post card has something to call. After that, this assignment no longer type-checks. The fix here is to fall back to an empty lambda when onComment is null.

I could instead assign only when onComment is non-null. But a model that is reused might keep a stale handler from an earlier bind. Always assigning, with a no-op fallback, resets it each time.

The new AnimationSpec import is for other work in this file, probably animation-related.

A test should check two things. With a null onComment, a post card's comment click runs without error and does nothing. With a real onComment, that exact callback is the one invoked.